The dependency-injection code for the main activity and the discover adapters refers to Dagger's factory, provider and scoping helpers through unclear short names such as a_2 and c_2. It should use the standard Dagger and javax.inject types so the wiring is readable and maintainable.

Today registrationStateProvider is built by passing new ModuleFactory(singular, 4) through dagger.internal.a_2.c. The comment above it says the Facebook registration, validation, phone-number and first gender-selection factories all receive this same Provider object, so the wrapper has to memoize one shared registration state. Going by how it is used, that is what DoubleCheck.provider does, and naming it makes the intent obvious. I keep the single shared field rather than handing screens their own factories, because separate ModuleFactory instances would each hold their own state. I still need to confirm that a_2.c really is the double-checked scoping wrapper and not some other behaviour I would quietly change.

The adapter factories move from c_2 and a_2 to Factory and Provider at the same time. Other remaining uses of these short names probably need the same treatment and still need a look. A test should check that two get() calls on registrationStateProvider return the identical instance, and that the registration view models all see that same state object.